Employee names rendered by the resource master convertor are wrong when the same employee id appears under more than one organisation. The lookup is done per employee and organisation, but the cached name is remembered per employee id only. Whichever organisation is rendered first therefore decides the name shown for every other organisation. Each employee-and-organisation pair should resolve to its own name, and the query should still run only once per distinct pair. Reports that span organisations currently show names that belong to a different organisation.

Today the EMP_NAME branch picks empIdToEmpNameMapping and empNameStatement, sets key to the employee id (or "" when it is null), and sets subkey to orgId. The statement binds both values, so the database lookup is already organisation-aware. The cache, however, reads map.get(key) and writes map.put(key, ...) in all three outcomes: no result set, an empty or null result set, and a real row. So the first name fetched for an id is returned for every later organisation, and the existing comment says as much. The other columns probably leave subkey null, since the binding of the second parameter is guarded by subkey != null.

I'll derive one cache key and use it for both the lookup and all three puts. When subkey is null it is just key, so the other columns keep the keys they use today. When subkey is set it is key joined to subkey with a NUL character. The NUL separator keeps pairs like "ab"+"c" and "a"+"bc" from colliding, because it is very unlikely to appear in real ids. A nested map per subkey would also work, but it would mean changing the map types and the get/put logic for every branch, which is more churn than this bug needs. statement.setString(1, key) must still bind the plain key, not the composite one. The stale comment also needs updating.

One edge case: a null orgId still means a null subkey, so it falls back to the bare key, the same as before. Tests should render the same employee id under two organisations that have different names and check that each name comes back correctly. They should also check that a repeated pair hits the cache and does not run the query again, and that DEPT_NAME-style columns still cache by key alone.